When a bonus code from a deep link is redeemed for the first time, the user sees nothing on the home screen that confirms the reward. The home screen should show a bonus reward dialog once, either right away or the next time it comes to the front.

Today BonusSubscriber handles only the repeat-use case. It clears PaintingTaskListFragment.e0 and f0 so an already-redeemed code grants nothing. A first use just logs the analytics event. The redemption result arrives asynchronously, after the splash, so the home activity may already be in front, may not exist yet, or may be paused. Showing a dialog straight from the subscriber is therefore unreliable. I keep a static pending flag on PaintingTaskListActivity, which BonusSubscriber sets. The activity consumes the flag in a public method that shows a BonusRewardDialog tagged "bonus_reward". It calls that method from onResume. The subscriber also calls it directly when the current activity, taken from the app-open ad manager, is the home.

The method must check isStateSaved before committing the dialog, so it does not crash after onSaveInstanceState. If the state is saved, the flag stays set for the next resume. It clears the flag before showing, so the dialog appears only once. The startup test should redeem GIFT1 and then build the home activity. After pending transactions run, it should find a BonusRewardDialog under that tag.